The grade-and-subject tutorial list uses the general tutor contract. That contract carries presenter and view members this list does not use, and it has no explicit teardown call. Give the paged tutorial list (first load, pull-to-refresh, load-more) its own focused contract. The contract should also offer a destroy call, so the hosting fragment can release the presenter cleanly without depending on the broader tutor contract.

Today TutorListPresenter implements TutorContract.Presenter and holds a TutorContract.View2. TutoredListFragment implements that same View2 and keeps a TutorContract.Presenter. This list only needs to load, refresh and load more, plus the view callbacks for success, error, empty and end of paging. Keeping it on the shared contract ties it to whatever else that interface declares. I'll define a separate contract that has exactly these methods, including unsubscribe and a new destroy. Then I'll switch the presenter's implements clause, its field and its constructor parameter, and the fragment's import, implements clause, field and setPresenter signature, to the new types. I'm not editing the old contract, because other tutor screens probably still depend on it.

For destroy I reuse unsubscribe rather than adding separate cleanup. unsubscribe clears the disposables and nulls the view, and that is already the full teardown. The edge case is that view is null after destroy, so callbacks must not reach it. Whether every subscriber checks for null needs a look. A test should check that destroy clears pending requests and that no view callback fires afterwards. Whether the fragment actually calls destroy also needs checking.